The past-results adapter, which checks a lottery ticket against past draws, is hard to read and easy to break. In several places a local date formatter is named `year`, the same as the adapter's own `year` field, so the code has to write the fully qualified outer-class form just to reach the field. Other spots have redundant parentheses, split declarations and copy aliases. I want this code cleaned up so each name means one thing and reads plainly. The requests it builds and the results it shows must stay exactly as they are today. The related ticket-checker and favourite-number screens should get the same tidy-up.

Today, wherever the adapter turns a draw date into request parameters, it builds three `SimpleDateFormat` objects for day, month and year. It names the year formatter `year`, which shadows the `String year` field. Because of that, every write to the field and every read when building the `RESULT_BY_DATE` or `DID_I_WIN` URL is spelled `AdapterLotteryPastResultCheck.this.year`. The same long qualifier has spread to `month`, `dialog` and `strTicketNumber`, even where nothing shadows them. In those same blocks `day` is already used unqualified, which shows the qualifier was never needed except for the clash. This happens in the first request of both callback chains, in the nested per-draw request inside each, and in the standalone `DID_I_WIN` method.

The real cause is the one name clash. Renaming the local formatter to `Yearformat`, next to the existing `Dateformat` and `Monformat`, removes it. After that, `year = Yearformat.format(JoinDate)` and the plain `year` in the URL both reach the field. I could keep the local name `year` and keep the qualifier. That is the pattern the code already leans on, but it leaves a trap: anyone who drops the qualifier later silently calls `toString()` on a formatter instead of appending the year. Renaming the local is the smaller and safer fix.

While I'm in these blocks I'll tidy three other things. I'll merge `Date JoinDate; JoinDate = mdformat.parse(...)` into one declaration. I'll drop the `num` alias and append `strTicketNumber` directly. I'll strip the stray parentheses around `strResult`, `strMatchResult` and the `"REQUEST_DID_I_WIN"` tag name. I'll also shorten the qualified `ViewHolder` construction in `getView`, since the nested class is in scope. The dialog-dismiss checks on the else paths and in the catch block lose their qualifiers too. The sibling activities have the same split declarations, the same alias for the ticket number and the same parenthesised `prefsLinks.getString` calls, so they get the matching cleanup.

The edge case to get right is name resolution inside the anonymous `OnRequestComplete` callbacks. There, an unqualified `year`, `month` or `dialog` binds to the outer field only if the callback type declares no member with that name. I still need to check that interface before I trust the shortened names. `num` was read from the field just before the URL was built, within the same statements, so reading `strTicketNumber` directly at that point gives the same value. Nothing runs in between that could reassign the field. The date patterns, `"yyyyMMdd"` for the selected date and `"EEE MM/dd/yy"` for draw dates, stay as they are.

None of this should change behaviour. The URLs should come out character for character the same, with the same `em`, `ed`, `ey`, `draws=30` and `set0` parameters, and the result rows should carry the same "NO MATCH", "PARTIAL MATCH", "STRAIGHT (EXACT ORDER)" or match_result text. The compiler catches most mistakes here. A leftover reference to the old formatter would no longer resolve, and a wrong field binding would usually fail type checking, because the formatter is not a `String`.

A test should pin down URL construction. Given a selected date such as a `yyyyMMdd` string, a game id and a ticket number, the built `RESULT_BY_DATE` and `DID_I_WIN` URLs should contain the expected month, day and four-digit year. In particular, `ey` must be the year digits and never a formatter's string form. A second check should feed a draw date in the `EEE MM/dd/yy` form and confirm the year expands correctly. Since the adapter talks to the network directly, the practical route is probably to compare the logged "request URL" lines before and after the change for the same inputs.